The text and checked-change listeners in the order item binders, starting with the initial balance field, use generated parameter names like p0 and p1. That makes the handlers hard to read. They should use meaningful names, with no change in behaviour.

In the initial balance binder, the anonymous TextWatcher's onTextChanged takes four parameters named p0 through p3. It writes p0.toString() into amount?.default_value and then notifies the AmountListener. When amount is null the text is dropped, but the listener still fires. Nothing is broken here. The names just hide which argument is the new text. I'll rename them to s, start, before and count, matching the order TextWatcher defines. Only s is read. The body keeps the same logic, including the null-safe assignment and the unconditional amountChanged call.

I'll leave the empty afterTextChanged and beforeTextChanged stubs alone, since they use none of their parameters. The same rename belongs in the sibling binders for URL, email, protection code, description and checkbox. The checked-change handlers get button and isChecked. Because this is a pure rename, a test should only confirm that typing still updates default_value and calls amountChanged, even when amount is null.